The reset-password presenter casts the result of getView() to its own view type V on every call, which adds unchecked-cast noise and compiler warnings. The same cleanup is wanted here as elsewhere: simpler view calls with exactly the same reset-password behaviour.

ResetPasswordPresenter<V : ResetPasswordView> calls getView() in four places. When the email is empty it force-casts with "as V" before calling showInvalidEmail. In the coroutine's Main-dispatcher block it safe-casts with "as? V" before calling showResetSuccess or showInvalidAccount. Both casts target a type parameter, so they are unchecked at runtime. getView() probably already returns V, which makes them redundant. The same pattern is being cleaned up in InstantAccessPresenter.attachView and in the Preferences cast in ApiCallThrottle.

I am dropping the casts and keeping each call's nullability. The synchronous empty-email path stays a direct call. The async paths keep "?." because the view may be detached by the time the response arrives. That still needs checking against getView()'s declared type. A test should pin the existing outcomes. An empty email gives showInvalidEmail, and a whitespace-only email still gets sent. Success whose value.success.toBoolean() is true gives showResetSuccess. Any other success, and any ApiResult.Error, gives showInvalidAccount.